Text and voice chat messages each build their bubble label by hand, with the same font size and the same self/other color choice duplicated. The bubble styling should be defined once, so that every text-like message looks identical and a styling tweak only has to be made in one place.

Right now VoiceMessage.showMessage creates a TextView, sets size 15, and picks colorwhite for my own messages or color_262626 for others. It fills in the chat_voice_duration string and adds the view to getBubbleView(holder), then sets a click listener on that bubble to play the sound path. TextMessage.showMessage repeats the same TextView setup with the message text. The duplication is the whole problem, and any styling drift between the two would show up as inconsistent bubbles.

I'll put a protected helper on the abstract Message base class. It takes the holder, the context and a CharSequence, builds the styled TextView, adds it to the bubble and returns the bubble ViewGroup. Returning the bubble lets the voice message chain its playback click listener without calling getBubbleView a second time. The R and TextView imports move into Message, and VoiceMessage no longer needs TextView. A check should confirm both message types still render the same size and color for self and other, and that tapping a voice bubble still plays the audio.